The message submission task builds its multipart upload using classes with unclear single-letter names (g, b, e under a.a.a.a.a), so nobody can tell what the request looks like. Readers can't verify which parts are text and which is the photo, and it isn't clear what library the build really depends on. The upload should use the standard, readable Apache multipart entity types, and what goes over the wire should stay the same.

Right now the task builds its request in doInBackground. It creates an HttpPost for endpointUrl and a `g` entity. It attaches device_id, application_id, application_name and message through `a(name, new b(value))`, and adds the photo through `new e(photoFile)` when photoFile is non-null. From the way they are used, `g` is a multipart entity, `b` a string body and `e` a file body. But the names say nothing, and the a.a.a.a imports tie the code to a package nobody can identify. I'll replace them with MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime, calling addPart with the same field names, the same order, and the same null check on photoFile. That matches the HttpClient/DefaultHttpClient types the file already uses. Switching the whole upload to another HTTP stack would be a much larger change than this needs.

Other things to check. The StringBody(String) constructor is declared to throw UnsupportedEncodingException, so I need to look at whether the surrounding try already catches it or whether a catch is needed. The httpmime jar has to be on the build path, and any other files that use the same a.a.a.a classes probably need the same treatment. A test should capture the outgoing entity and confirm it has the four text parts with the right names and values. It should also confirm there is a photo part only when photoFile is set.